The screens that show pages in a web view lack a few shared helpers, so each one works around them on its own or cannot do the job. A screen needs to run a script in the page and get its result back as a typed object, with a clear sign of failure. It also needs to tell the app's own pages apart from web pages, open an address in the device's browser, and tell the user where a saved file went. When a page is printed it should show in its light colours, and afterwards it should follow the dark theme again.

The utility class is a set of static helpers, the last of which hides the keyboard and posts a follow-up on the main handler only when the keyboard cannot be asked to hide. Nothing in it covers web views yet, so I am adding the new helpers at the end of the class in the same style. For scripts, `evaluateJavascript` returns the value as a JSON string. I parse it with the project's `JsonUtil.fromJson` into the requested class. A parse error is caught and printed, and the callback still runs, with `success` false and a null result. A script that returns `null` or undefined also reports false. That is the reason for a new two-argument callback, `ResultCallback2`, though its `success` flag is only whether the result is non-null.

`isLocalPage` is null-safe and counts file, asset and content URLs as local. `openInBrowser` adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. It catches any exception, so a missing browser or an address that cannot be parsed does nothing instead of crashing. `showSavedFile` only passes the path to the existing `showToast`, so callers have one place to change if the message gets better later.

Force dark uses `setForceDark`, which exists only from Q on, so both helpers check the SDK level and do nothing on older devices. Turning it off is unconditional, so the printed page is always light. Turning it back on also requires `isDarkMode()`, so a light-themed app does not get dark pages after printing. Tests should pin down these cases: invalid JSON gives false with null; `isLocalPage` returns false for null and http addresses and true for file and asset addresses; and the force-dark helpers leave settings untouched below Q.